When the Flickr search tag is changed from the home screen, the next wallpaper download still comes from the old search results until that list runs out. Separately, once a feed has no image left that has not been given yet, downloads simply fail. A new tag should take effect at the very next download, and a feed with nothing new should repeat its images instead of stopping.

Today ImageSource.download asks next() for an image it has not given yet, and fetches and parses the feed again only when next() returns null. The feed address from feedUrl() is read only at that moment. So after the tag changes, the cached images from the old search keep being served until they are used up. Once a fresh fetch also holds nothing outside the given set, download returns FALSE. To fix the tag case I will remember the address the current list came from. When feedUrl() differs from it, I skip the cached list and fetch again. I prefer this to clearing the list from the tag dialog, because it keeps the source self-contained and also catches any other change to the address. For the exhausted case, if the freshly fetched list still yields nothing, I clear given and take the first image again. A feed that really is empty still falls through to FALSE.

This changes a rule that a SourceChooserTest test pins down: it expects FALSE after every image has been given. That test has to go, and the class comment needs updating. In HomeScreenTest I add a third feed image. Then I check that after moving to city-night, setting the tag "sunset" makes the very next download sunset-beach. A second test starts with the tag already set and taps next twice. It should show the changing-wallpaper toast, keep two stored entries, and land on sunset-beach again.